The Hilt fragment base classes, including HiltFragmentBase8 behind BundleFragment, still call helper classes under unclear names: Preconditions3, Casts and ViewModelFactories. The wanted outcome is that these bases call the real Hilt runtime helpers for the attach-context check, the cast before injection and the default view-model factory. Behaviour must not change: re-attaching to a different activity is still rejected, injection still runs only once, and Hilt view models still resolve for the fragment.

HiltFragmentBase8 does three things through helpers with odd names. In onAttach it calls Preconditions3.checkArgument so that a second attach to a different activity fails, comparing against FragmentComponentManager.findActivity of the kept baseContext. In inject it sets injectionDone first and then passes the fragment to BundleFragmentComponent via Casts.cast. In getDefaultViewModelProviderFactory it wraps the superclass factory with ViewModelFactories.wrapFactory. What each of these names points to is unclear, so I want the fragment to call the Hilt classes directly: dagger.hilt.internal.Preconditions, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager imported from dagger.hilt.android.internal.managers.

I keep the call shapes the same so the logic stays put. The check keeps checkArgument, the condition and the "onAttach called multiple times with different Context!" message. The injectionDone guard stays ahead of the inject call. The factory still takes this and super's factory. I could write a local shim that bridges the old names, but that only keeps the unclear layer alive, so I import the library classes. HiltFragmentBaseC2, HiltFragmentBaseB2, ComponentFragment and HiltFragment need the same edit. HiltFragment keeps checkState and ComponentFragment keeps unwrapBaseContext, because their semantics should not shift.

It still needs a look whether any other code refers to the old helper names. A test should pin down three things. A second onAttach from a different activity must throw with that message. Repeated attaches must inject exactly once. The default factory must be able to create a Hilt view model scoped to the fragment.